Some screens need a toolbar that looks like the existing top bar but gives the screen more control. Today the screen cannot set the toolbar's shadow, turn off the back button, or add its own action buttons at the end. We want toolbars with the same title style, height and peach background, plus an adjustable shadow, an optional back button and caller-supplied actions. That way these screens match the rest of the app.

The toolbar file has ToolBarTitle, and I expect the existing top bar and BackNavigationIcon next to it. Each of those probably fixes the shadow and the back button, with no way to pass actions. I want one core composable built on Material3 TopAppBar. It takes the title text, a backNavigationEnabled flag, an elevation Dp that defaults to 4.dp, a modifier and a RowScope actions slot. It keeps the same look: 60.dp expanded height, zero window insets, an AppColors.peachTint container, and ToolBarTitle for the title. I apply zIndex(1f) before shadow(elevation) so the shadow draws over the content below instead of under it. I still need to check that this matches the current top bar exactly.

I'd rather add a core composable with thin wrappers than copy the TopAppBar setup for each variant. One wrapper always shows the back button and forwards actions. The other takes no actions and lets the caller choose whether back shows. In Kotlin, elevation comes before modifier, so the no-actions wrapper has to pass modifier by name. With elevation at 0.dp there should be no shadow, though zIndex still keeps the bar on top. Tests should check three things. The back icon is missing when the flag is false. The actions render at the end. The default elevation is 4.dp.